The CategoriesGameFragment constructor names its fourth parameter marketStatus0, an unclear name that does not match the field it fills. I want it renamed to match its meaning, as part of a wider cleanup of misleading parameter and field names. The fragment must behave exactly as it does now.

The CategoriesGameFragment constructor takes marketId, gameId, marketName and marketStatus0. It assigns each one to the field of the same name, except that marketStatus0 goes into this.marketStatus. It also packs all four into the "ids" string array in the arguments bundle. The trailing zero means nothing. Readers may wonder whether there is a second status or some special meaning. The class comment says the four values are copied unchanged into every intent built in onClick, so the name should simply say what the value is.

I am renaming the parameter to marketStatus. That shadows the field, so the assignment has to keep the this. qualifier, which it already uses. I am not touching the bundle key "ids" or the order of the array, because whatever reads those arguments probably depends on both. The change is a rename only and has no effect on behaviour. A test should check that the "ids" array and the marketStatus field still hold the fourth argument in position three.